On newer Android builds that support service info callbacks, discovered services are registered with one callback instance while a different instance is kept for later use. Unregistering or tracking that kept callback then fails, so callbacks leak or cannot be cleaned up. The callback we register and the one we keep should be the same.

In the branch taken when SDK_INT is at least R and the TIRAMISU extension version is 7 or more, the tracker calls nsdManager.registerServiceInfoCallback with a freshly constructed ZeroconfServiceInfoCallback(this). It then builds a second ZeroconfServiceInfoCallback(this) as the value of the if-expression, and that value is assigned to callback. The object NsdManager knows about and the object we hold are therefore different. Any later unregisterServiceInfoCallback on the held one probably gets rejected as unknown, and the registered one is never released.

The fix is to construct the callback once, pass it to registerServiceInfoCallback, and return that same instance from the branch. The else branch, which uses resolveService with an NsdResolveListener and still creates its own ZeroconfServiceInfoCallback, is not affected by this identity mismatch, so I leave it as it is. A test on an API level with the extension should check that the instance handed to registerServiceInfoCallback is identical to the one the tracker keeps, and that unregistering it works without error.